The flash-like tip in the message list is still built with Java-style setter calls, such as setContent and setColorString, on the tip message. The tip message class is now Kotlin with plain properties, so these calls no longer read naturally and may not compile. The tip should be built through its properties, and its text, highlight, colour, click, underline and action must stay unchanged.

In onOwnLikeSent, the listener builds a tip with sid2 and the session id, then fills it in through setter calls. Those calls set the content, the highlighted string "前往消息页", its colour from ContextCompat.getColor(context, 2131099946), click enabled, underline on, and the action "tip_action_flash_jump_message". The model then adds it, the adapter is told that item 0 is inserted, and refreshing turns on. The message bean now declares these as Kotlin vars: colorString, colorStringColor, isEnableColorStringClick, isColorStringUnderLine and action. Content probably comes from the ShsMessage base class. Other callers, like GroupChatPresenter and HobbyMessageView, are moving to property syntax too. I will assign the properties directly. The boolean fields keep their is-prefixed names, so I must use those exact names and must not invent setter aliases. The setter name for a property like isEnableColorStringClick would also differ, which makes property assignment the clearer choice.

While I'm here, the comment at the early return on a blank sid2 names the guard loosely. I'll reword it to talk about the sid, and leave the logic as it is. Behaviour should not change at all. A test should check that after onOwnLikeSent the inserted tip carries the same content, colour string, colour, click and underline flags, and action string as before.